The sessions screen is moving from a bare spinner frame to a real layout: toolbar, button row, day-title indicator, spinner and day pager. Its view binding class is how the screen reaches those views. Today that binding looks up its child views through a helper from a `ui` package whose origin is unclear, rather than the standard view-binding helper the rest of the toolchain provides. The binding should rely only on the standard library, so the new sessions screen builds and binds its layout predictably.

FragmentSessionsNavBinding binds the sessions layout. For each of button_container, container_with_spinner, indicator, loading_progressBar, sessions_pager and toolbar, it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and on null breaks out of the missingId block. It is unclear what ui.ViewFinder is or where it comes from. The sessions fragment is about to depend on this binding for real: it will inflate R.layout.fragment_sessions_nav, hand the view to SessionsNavPresenter, and drive the spinner through navView?.views?.progressBar. So the lookup should go through something with well-defined behaviour.

androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same null-on-miss contract. That makes this a drop-in swap: replace the import and each call, and leave the casts and the missingId flow as they are. The alternatives are calling rootView.findViewById directly or keeping the odd helper. Both would make this binding differ from what generated bindings normally do, and the androidx helper is what the class's shape already expects. One edge case needs care: each view must still come back typed exactly as declared. TitlePageIndicator is now a HorizontalScrollView, so its id in the layout must be on that class and not on some wrapper. I also need to confirm the viewbinding artifact is on the module's classpath, and that nothing else still imports ui.ViewFinder.

A test should inflate the layout and bind it, then check that every field is non-null and of the right type, in particular the indicator and the pager. The existing Robolectric SessionsNavFragmentTest, which now builds the real view and checks the day titles above the pager, should exercise this binding end to end.